The recipe setup in `load()` wraps every stack count and damage value in a redundant cast, for example `(int) (1)` and `(int) (0)`. This clutters the code and makes the recipe arrays hard to read. The literals should be written plainly, with every recipe, its output and its smelting behaviour left exactly as they are.

In `load()` this class builds the output stack and three ingredient stacks for the crafting recipe with `new ItemStack(..., (int) (1))`. A literal `1` is already an int, so the cast does nothing and only adds noise inside an already long `Object[]` of pattern rows and key pairs. Dropping it to plain `1` compiles to the same constructor call, so the "X1X"/"X4X"/"X7X" shape, the keys '1', '4' and '7', and the `addSmelting` call from `mcreator_fuelblock.block` stay unchanged. The comment explaining that 'X' has no key entry still holds.

The same pattern sits in the sibling mcreator classes, such as the fuel block and dark sword ones. In the dark sword class the damage argument `(int) (0)` becomes `0` too, and I clean those the same way so the style stays consistent. I am not changing counts, metadata or patterns. A test only needs to confirm the project builds and the registered recipes behave as before.